Several Robolectric tests that need a contact placed in a group still build a Contact by hand, setting name, card id and group id and putting it in the box. This setup is repeated and noisy. Contacts in a group should be as easy to set up as contacts without one, so the tests read clearly.

Right now the test that checks an empty group entry takes a contact out of its group builds a Contact inline. It sets name, cardid and group_id to the id returned from putting the "同事" group, then stores it through the ObjectBox Contact box. GroupTest does the same thing in loops over name arrays. ContactListTest already has a static contact(name, cardId) helper, but it always leaves group_id unset, so none of these tests can use it.

I'll add an overload to ContactListTest that takes a groupId, and make the two-argument version delegate to it with 0, meaning no group. That keeps every existing caller working. Here the edit test collapses to a single call. A static import of that helper is probably already in place, because the file already uses open from ContactListTest, but I still need to check. GroupTest gets the import and array literals, and 李四 keeps the two-argument form. The tests' assertions stay as they are. They should pass unchanged, which shows the helper stores the group id exactly as the inline code did.